When the network is down, pulling to refresh on the history screens leaves the spinner turning forever, and a bad reply makes nothing happen at all. The results strip on the table screens reloads each minute, and repeated loads may be starting new network threads instead of reusing the app's request queue. Failures should stop the spinner and show an error, and reloads should not pile up network threads.

The history activities send their request with Volley. On a JSON parse failure they only print the stack trace. Their error listeners show a toast but never clear `swipeContainer`'s refreshing state, so an offline swipe spins forever. I am making the error paths stop the spinner, and making the parse path clear the adapter and toast too. The per-minute strip reload and these swipes should go through the app's single request queue. A fresh queue per request would start its own `NetworkDispatcher` threads each time. The app-side work is in other files.

In this test helper I need two things. The first is a way to simulate "network down" without touching app code. Installing a default `ProxySelector` that sends every URI to an HTTP proxy on a port with nothing listening gets me that. I take the port from a `ServerSocket(0)` that I close at once. Every connection then fails fast with a connection refused error. The original selector goes back in a `finally`, so one failing test does not leave the whole suite offline. The second is a count of live Volley network threads. I count threads in `Thread.getAllStackTraces()` that are `NetworkDispatcher` instances. The tests take that count before and after a swipe or a minute's reload and assert it stays the same. That pins down that no new queue starts. The swipe test also checks that the spinner stops and that the toast starts with "error".